In the mix details model, the desired and result colours are called trueColor1 and trueColor2. The only clue to which is which sits in a KDoc comment, and the repository getters for them are named ambiguously too. This makes it easy to show or compare the wrong colour. The names should say which colour is the desired one and which is the result, so every caller reads clearly.

ColorMixDetails holds two TrueColor fields, trueColor1 for the desired colour and trueColor2 for the result. Only the class comment says so. The repository is just as vague: getTrueColorFlow joins on the desired colour, getAllTrueColors joins on the result even though it returns a single flow, and getTrueColorsOf takes a parameter called eltaNixId that is really passed to trueColorDao.getTrueColor as a colour id. In this list item, the first icon takes trueColor1 and the second takes trueColor2, and the reader has to remember which is which.

I'm renaming the fields to desiredColor and resultColor rather than just adding more comments, because the compiler will then find every call site. In this row the desired colour should stay on the left and the result on the right. The same goes for the home cards, the compare dialog, the view model flows and the repository's delete. Existing tests, such as the desired/result flow check and the check that the two colour ids differ, should keep passing under the new names. Room column mappings or DAO queries that refer to these fields by name probably need a look as well.